When a user changes analog/digital input types in the inputs configuration dialog and then closes it with the window's title-bar close button, the edits are treated as if they had been accepted. Closing the window that way should discard the changes, exactly as Cancel does, so the input types stay as they were when the dialog opened. This keeps behaviour consistent and predictable, and the existing test should cover that case too.

DialogConfigAD uses DISPOSE_ON_CLOSE, so the title-bar close simply disposes the dialog. Whatever the combo boxes wrote into inputType_new stays there, and the caller reads it back through getInputType(), which returns the live edited object. Cancel presumably restores inputType_old, but nothing does that on a window close. So the close path silently behaves like OK. I want a window listener whose windowClosing resets inputType_new to inputType_old, so getInputType then yields the types the dialog opened with. I considered switching to DO_NOTHING_ON_CLOSE and routing the close through the Cancel handler. But the listener sits next to the existing setup and leaves disposal as it is. The javadoc of getInputType needs to say that after Cancel or a title-bar close it returns the original types.

For the test, chooseTypes takes a button label. I'll let a null label mean "close from the title bar" and dispatch a WINDOW_CLOSING event on the EDT. That goes through the same path as the real close, and the test still waits until the dialog is no longer showing. The test then selects a new type for input 3, closes the window, and asserts that get_input_ch_type(3) is still 0. The earlier OK and Cancel checks stay in place, and I'll rename the test to mention the close case.